The interface for a sendable, re-executable request is named Request2. That name is unclear, and it leaks into every network callback signature, into the presenter's stored previous request, and into each class that builds requests. The wanted outcome is a plain, descriptive name, Request, used consistently across the callback interface, the presenters, the adapters with inline callbacks, and the implementing request classes. This is a pure rename. Nothing about how requests are sent, re-sent after an SSO token refresh, or dispatched to the view should change.

Today the base network presenter keeps the last request in a public previousNetworkRequest field typed as Request2. onNetworkResult receives a Request2, hands it to the static dispatchResult, and handleSpecialResult takes a Request2. When a new SSO token arrives, handleSpecialResult stores the token in the user prefs and clears the sign verify code and autograph. It then calls execute on the previous request if one exists. At the end of every branch it overwrites previousNetworkRequest, previousRequestInfo and previousRequestCode with the current request. Request2 only declares execute. The "2" suffix says nothing, so I am renaming the interface to Request and not introducing a new type beside it.

I am renaming rather than adding a Request alias that extends Request2. An alias would leave two names for the same concept, and callers would still mix them in signatures. The interface has a single method and few implementers: NetworkRequest and ThirdAccountNetworkRequest. So a straight rename is cheap and leaves one vocabulary.

The callback contract has to move together with the interface. RequestCallback.onNetworkResult changes its parameter type, so every implementation of it must change too, or it stops compiling as an override. That covers this presenter and the anonymous callback in MaterialAdapter. I also rename the handleSpecialResult parameter from request2 to request to match. The ordering comment still holds: the assignment of the previous fields must stay after the branches, because the token branch re-executes the earlier request before it is overwritten. I keep that order exactly. I also need to search the project for any other implementers or Request2 references. A Request class from another package, such as okhttp3, could clash with imports. NetworkRequest already imports from okhttp3 and should be checked for that.

Since behaviour is meant to be identical, the test concern is regression. First, a result with a new SSO token should still re-execute the previously stored request exactly once. Second, after handleSpecialResult returns, previousNetworkRequest should hold the request just passed in. Third, the time-out code should still call onSessionInvalid on the view. A successful full build over all modules is the main check that no Request2 reference remains.